The code calls Kotlin collection helpers through opaque short-named classes such as E4.l_2.j0. That makes it hard to see what a call does, for example taking the first episode or a safe indexed lookup. Those calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In EpisodesSection, the "Assistir T…E…" label reads the first episode of seriesInfo.episodes through E4.l_2.j0. It is unclear what that helper does without opening it. The guard above rejects an empty list, so this is a plain first-element read, and CollectionsKt.first says exactly that. Because of the guard, first's exception on an empty list can't be hit here. I'll add the kotlin.collections.CollectionsKt import and replace the call. I won't switch to list.get(0): the same helper family shows up across the project, and I want every call site mapped to its named equivalent in one consistent way.

The sibling files need matching edits. Watch the argument order: the old l0 takes the index first and the list second, while getOrNull takes the list first. The same goes for h0 and drop. Tests should pin the label text for a non-empty episode list, and check that getOrNull returns null for an out-of-range index.